If the home screen is closed while its banner request is still waiting on the server, the reply arrives after the fragment has left its activity and the app crashes trying to post it to the UI thread. A late reply should simply be dropped, and a test should cover this case.

In HomeFragment, postHomeResponse calls getActivity().runOnUiThread(...) whatever state the fragment is in. The banner call runs off the main thread. If the activity is paused, stopped and destroyed before the reply lands, getActivity() is probably null by then, and the call throws. The fix is to skip posting when getActivity() returns null. A fragment that has left its activity has nowhere to show dialogs or update views, so dropping the reply is correct and needs no cancelling of the request. The callable also assigns into a userData field. Making it a local HashMap keeps the background thread from writing the userData field.

The test needs to control timing. It should hold the server's reply with a latch, build MainActivity through setup, pause, stop and destroy, then release the latch. After that it waits about a second so the reply is delivered after teardown. Getting through that wait without an exception is what the test pins down. answerWith and hold in the base class provide the held reply. Teardown also counts the latch down so a stuck handler never blocks later tests.